The real-on-the-left operations in ComplexNumber compute the wrong values. subtractFrom and subtractFromTo copy y's imaginary part unchanged, so 5 - (2+3i) comes out as (3, 3) instead of (3, -3). divideFrom and divideFromTo divide x by each part of y separately. That gives a meaningless result, and it throws for perfectly valid divisors like 2+0i or 0+2i. Both kinds of call should follow ordinary complex arithmetic, and division should fail only when y is exactly zero. Callers mixing real scalars with complex values currently get silently wrong numbers.

Right now subtractFrom(x, y) builds (x - y.real, y.imaginary). That treats the real scalar as if it carried y's imaginary part, when x really has zero imaginary part, so the result's imaginary component should be 0 - y.imaginary. subtractFromTo writes the same wrong value into result[0]. I'll negate the imaginary part in both, and update the Javadoc that currently describes the broken behaviour as if it were intended.

divideFrom currently returns (x / y.real, x / y.imaginary). It also throws DivideByZeroException if either component is zero. The correct form of x / (a+bi) for real x multiplies by the conjugate over the squared modulus: (x·a/(a²+b²), -x·b/(a²+b²)). I'm writing that expansion directly rather than promoting x to a complex number and going through the general complex-by-complex division, because the direct form avoids a temporary object and the zero-imaginary-numerator terms fall away cleanly. The zero check moves to the squared modulus, so only an exact zero divisor throws. I'm keeping the same exception and message so callers catching it see no change. I'm not guarding against overflow or underflow in a² + b². Very large or very tiny components could overflow to infinity or underflow to zero, and in the underflow case a nonzero divisor would throw. That is a limit of this formula; whether divideTo handles scaling better still needs a look, and I'm leaving that to separate work. divideFromTo gets the identical treatment, writing into result[0].

Tests should pin down several cases. 5 - (2+3i) should give (3, -3) from both the returning and the result-array variants. 10 / (2+0i) should give (5, 0) without throwing, and 1 / (0+1i) should give (0, -1). A case with both parts nonzero should also be checked, for example 2 / (1+1i) = (1, -1). Division by (0, 0) must still throw DivideByZeroException.